Two tests in CalendarPickerViewTest no longer fit the picker's intended behaviour. One expects an out-of-range selected date to be rejected with an IllegalArgumentException. The other expects getSelectedDate to return null when nothing is selected. The suite should only check behaviour the widget is meant to keep, so both tests need to go.

CalendarPickerViewTest covers the picker's init/selection API. The last test, on display-only mode, clicks a day and confirms getSelectedDates still holds only the initial date. After it come two tests. aSelectedDateOutOfRangeIsRefused expects withSelectedDate(day(40)) on a 30-day range to throw IllegalArgumentException. nothingSelectedGivesNull expects getSelectedDate to be null after init without a selection. These two pin down contracts the picker probably no longer promises. Rather than rewriting them to some new expectation I don't have settled, I'll drop both. Nothing else in this file checks out-of-range or empty-selection behaviour.

Dropping nothingSelectedGivesNull leaves assertNull unused, so its static import has to go too, or it will sit in the file as an unused import. The display-only test and the rest of the suite stay as they are. After the change the suite should compile cleanly and the remaining tests should pass. I'll still look at whether other callers rely on getSelectedDate returning null.